The generated view-binding classes in the databinding package, including LayoutEditPresetEffectImageViewBinding, implement an unclear interface named a_2 and look up children through an unclear helper, Kh.a_2.i. They should use the standard AndroidX ViewBinding contract and lookup, so the code reads like ordinary binding code and tooling treats it as such.

Right now LayoutEditPresetEffectImageViewBinding implements a_2, imported from L1, and bind finds ivDoubleScale by calling Kh.a_2.i(id, rootView) and casting the result to ScaleDoubleImageView. The root stays a RelativeLayout. Those names say nothing about what they are, and they do not match the androidx.viewbinding types that every other binding should share. So I switch the class to implement ViewBinding and do the lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: rootView comes first, then the id. The cast, the null check, and the missingId break stay as they are.

The same switch has to happen in the sibling bindings. AlbumPageBinding currently uses ImageSizes.findChildViewById, so its import changes too. A test should bind an inflated layout and confirm ivDoubleScale is not null. It should also confirm that a layout missing that child still throws the "Missing required view with ID" error.